The north-flow time chart view misbehaves in several edge cases. When a line's data is flat (max equals min), the scale calculation divides by zero. When line 3 has no explicit count set, the first draw silently overwrites the configured count with the data size, so later draws with different data keep using the stale count. The right-hand axis label is positioned using the left label's text size, so it can be misaligned or clipped. Values just under 100,000,000 fall outside the 万 range. These should all render correctly.

The three line-drawing routines each compute a scale factor, heightMax, as the plot height divided by the span between max and min. When every point in a series is equal, that span is zero. Because the values are doubles, the result is probably infinity or NaN rather than an exception, and the Y coordinates come out garbage. I'll guard all three with a check that max is greater than min and fall back to a scale of zero otherwise. With a zero scale, points should probably sit on the baseline derived from startY and centerY instead of producing non-finite coordinates. It also covers a max below min, which could happen if the values were never initialised.

For line 3, when line3Count is 0 the code writes line3Data's size back into line3Count. The existing comment says this is intentional, but it is the bug: once data is set, the "unset" state is lost. A later data set of a different length then reuses the old count, and the X offset is wrong. I'll compute a local count3 for this draw only and leave line3Count at 0, so each draw re-derives the count from the current data unless the caller set it explicitly. xOffset3 then divides by count3. I still need to check whether anything else in the file reads line3Count expecting the filled-in value.

The bottom axis draws two labels. The right-aligned second label is offset by firstStrSize, under a comment saying the first label's size is reused. When the strings differ in width, the second label ends up shifted or runs past plotRight. I'll measure secondStr with the same measureTextSize call, paint and spToPx(9) size, and use its own width and height. The comment changes to match.

In the number-formatting extension, the 万 branch is bounded by an absolute value under 99999999. That excludes values from 99999999 up to 100000000, even though the comment says the 亿 unit starts at 100000000. I'll change the upper bound to 100000000 so the ranges meet exactly. I should confirm the 亿 branch's lower bound starts at 100000000 so nothing falls through to the raw format. A value like 99999999 rounded to two decimals in 万 may display as "10000.00万". That is acceptable, but worth noting.

Tests should cover several cases. Flat data on each line should yield finite coordinates. With line3Count at 0, two data sets of different sizes should each use their own length, and line3Count should stay 0. For the labels, the second label's x should equal plotRight minus its own measured width. The formatter should put 99999999 and 100000000 on the correct sides of the 万/亿 boundary.